When fetching news fails inside loadNews, the error reaches a subscription that has no error handler, so the failure goes unrecorded and may end up as an unhandled RxJava error. A failed news fetch should be logged instead, so problems can be diagnosed and don't crash the app.

Right now loadNews wraps the request in Single.just, maps it through fetchNews on the io scheduler, observes on the main thread, and subscribes with only a success consumer that calls publishNews. If fetchNews throws, the Single ends with an error before publishNews runs. Because no onError consumer is given, RxJava probably routes the error to its global error handler. Depending on how that is set up, this can crash the app or lose the error silently. The comment in the map lambda even says no error handler is given.

The smallest fix is to pass an error consumer to subscribe, and the project's Logger.e fits as a method reference. I'm not adding retry logic or an error LiveData for the UI. That would be a larger behaviour change, and the goal here is only that failures get recorded. The map comment needs updating to say the exception is now logged. I still need to check that Logger.e takes a single Throwable so the method reference compiles. A test should show that a throwing fetchNews leads to a logged error, no unhandled Rx error, and no call to publishNews.